PaymentSettingsAction and the payment-method callbacks in NotificationViewModel use a project-specific callback interface, callbacks.Action. These callbacks should use Kotlin's standard no-argument function type instead, so they can be passed straight to Kotlin code without adapters and one duplicate abstraction goes away.

PaymentSettingsAction extends kotlin.jvm.internal.Lambda and implements callbacks.Action. It picks its behaviour from the type field: type 0 returns a value, and every other type runs performAction and returns Unit.INSTANCE. That is already the shape of a no-argument Kotlin lambda. The only odd part is the custom interface, which keeps it from being handed to anything that expects a Function0. NotificationViewModel.checkParkingZone takes an Action and passes it to requestPaymentMethods, which passes it on to ServiceUtils.requestPaymentTypesWithAction. So the whole chain has to move together. Otherwise callers will not compile.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 instead of wrapping Action in an adapter. An adapter would keep both abstractions alive for no benefit. I'll swap the import and the implements clause, and I won't touch the type dispatch or the class's method bodies. Before I finish I need to check three things: that PaymentSettingsAction's method matches Function0's invoke(), that ServiceUtils.requestPaymentTypesWithAction and any other Action implementers or callers are migrated as well, and whether callbacks.Action can be deleted afterwards. A test should confirm that type 0 still returns its value and that the other types, including ones outside 0 to 10, return Unit.INSTANCE when called through Function0.